The Scediar4 data class leaks database resources whenever something goes wrong. Its save and read routines close the statement, result set and connection only at the end of the happy path, so any failed statement or query leaves everything open behind the error dialog. The read routine also closes the connection before its result set. Over a working session this can exhaust connections. Resources should be released on every path, success or failure, in a sensible order. The same cleanup is being applied across the other Scediar and lookup-grid classes.

In the update routine, a PreparedStatement is built from the assembled SQL text. The text columns cidade, uf, usuario and agrupa are bound, executeUpdate runs, and then statusScediar4 and RetornoBancoScediar4 are set. Only after that do st.close() and con.close() run, all inside the try. If prepareStatement, any setString or executeUpdate throws, control jumps to the SQLException or Exception handler, a dialog appears, and nothing is closed. The read routine keyed on cod_atividade behaves the same way. It also closes st, then con, then rs, so the result set is closed after its connection.

I want to declare the statement, and for the read the result set, as null before the try. Then I can assign them inside it and release everything in a finally block through Conexao.fechar, passing rs, st and con in that order. The connection is created before the try, and the sibling classes (Scediar1 and the JFin lookup grids) are getting exactly this shape. Using the same shared closing call keeps them consistent. It is also easier than restructuring each method around try-with-resources. I still need to check that Conexao.fechar exists with both the two-argument and three-argument forms. It has to accept null for any argument, because st stays null when prepareStatement fails and rs stays null when executeQuery fails. It should also swallow close failures, so a problem while closing cannot escape from the finally and hide the original error dialog.

The success behaviour stays the same: the status text and RetornoBancoScediar4 are still set only after the update or the row read succeeds. A test should force a failing statement and a failing query, then check that the connection ends up closed and no exception leaks out of the finally. It should also check that a normal update and a normal read still set RetornoBancoScediar4 to 1.